Several UI test classes (the chat, instances and auth tests) each define their own private helper that clicks the first node matching some text and then waits for the screen to settle. The chat test also has a version that takes a general matcher. These copies are the same logic pasted in several places. If one drifts, for example by settling differently or dropping the settle, tests start to behave inconsistently. I want one shared way to "click the first match and settle" that every test uses, so the behaviour lives in one place and new tests don't copy it again.

Right now ChatTest has a private click(matcher: SemanticsMatcher) that calls rule.onAllNodes(matcher).onFirst().performClick() and then rule.settle(). It also has click(text: String), which wraps that with hasText. InstancesTest and AuthTest each carry their own private click(text), written out in full with the same onAllNodes/onFirst/performClick/settle body. The shared test utilities file already defines ComposeTestRule.settle() as an extension and imports onFirst. So the settle half already lives in one place, and only the click half is duplicated.

The cause is simply that nobody lifted the click into the shared file. Each test class grew its own copy. The matcher-based form existed only in ChatTest, so the other classes could only click by text. I'll add ComposeTestRule.click(matcher: SemanticsMatcher) next to settle() in the shared utilities. It takes the first node the matcher finds, clicks it, then settles. That needs a performClick import there. SemanticsMatcher already appears to be in use in that file, but I should check that the import is present.

I could keep each class's helper and just have it delegate. But a text-only shared helper would force ChatTest to keep its own matcher overload. Taking a SemanticsMatcher covers both the text case and the content-description case. Each class can then keep a one-line private click(text: String) = rule.click(hasText(text)), so the many existing click("Preview") and click("Your apps") call sites stay untouched. In ChatTest, the calls that passed hasContentDescription(...) now go straight to rule.click(...). Making it an extension on ComposeTestRule matches how settle() is already written and reads naturally at call sites.

On behaviour: the new helper must keep the "first match" semantics exactly. The old helpers used onAllNodes(...).onFirst() rather than onNode, which tolerates duplicate matches such as a label drawn twice. Switching to onNode would make some tests fail with multiple-node errors. It must also keep settling after the click, because tests like restartSendsAppRestart and the share/open-in-browser checks read state right after clicking. Nothing about matching changes for the string-resource descriptions like string(2131820576). Those are still resolved through the activity before matching.

Cleanup follows. ChatTest no longer needs the SemanticsMatcher import. AuthTest drops its onFirst import, since nothing else there uses it. I need to check whether performClick is still used directly in AuthTest, ChatTest or InstancesTest before removing any such imports. ChatTest still uses onNodeWithText-style and other imports, so I'll only touch what really goes unused. InstancesTest's onFirst/performClick imports need the same look. The click-by-text helper in ChatTest takes only a String once the matcher overload is removed, so calls with a matcher go to rule.click explicitly.

No new tests are needed, since this is a refactor of test infrastructure. The existing suites are the check. All the ChatTest cases that click by content description (send, restart, back, share, open in browser, the mic button), along with the InstancesTest and AuthTest flows, should pass unchanged. If anything starts failing, it points to a difference in matching or settling between the old copies and the shared helper.